Book rows in the store's adapter lists cannot take part in diff-based list updates. Presenters such as the tag search presenter now hand the adapter lists of diff-capable items, and a plain book item does not qualify. Book items should be recognisable as the same book across updates, and should be redrawn only when their buying status changes.

BookItemViewModel implements IBaseAdapterItemViewModel, alongside BookListItem and Blockable. That interface gives the adapter a layout id but no way to compare an old list with a new one. Elsewhere, lists such as the tag search presenter's getTagItems are typed as IBaseAdapterItemWithDiffCallback. Book items therefore need that contract so they can sit in those lists and be diffed rather than fully rebound. I'll switch the supertype to IBaseAdapterItemWithDiffCallback and implement its two comparisons.

Identity should be bookId alone, and any item that is not a BookItemViewModel counts as different. For contents, I compare bookId and status. Status, along with price text and colour, is derived from `book` when the item is built, so a rebuilt item after a purchase or download reports the change. Comparing the whole `book` object would depend on Book's equality, and I haven't checked how that is defined. I'll also need to check whether the blocked state should count as a content change.

Tests should pin down three things. The same bookId with a different status is the same item but different contents. Different bookIds are different items. A non-book item never matches.